Two login problems need fixing. First, the login flow writes the user's password into the log output, so a successful sign-in as staff leaves "staff123" in the logs. Second, if a screen is closed while its progress dialog is still up, the next screen's "Kindly wait" progress does not reliably appear as its own dialog. The new screen should get a visible dialog owned by itself. Both need tests.

Right now the successful-login test only checks that the prefs say logged in, that a token is stored, and that the username is "staff". Nothing stops the password reaching the log. Probably a debug statement in the login or request code prints the request body or credentials. I'll trace where the login payload gets logged and drop or mask the password there. Then the test scans every ShadowLog entry and asserts none contains "staff123".

The progress problem looks like AppUtils.showProgress holding one dialog across calls, likely a static field tied to whichever activity first built it. Once that activity is destroyed with the dialog still up, a later call may reuse the stale dialog or skip showing a new one. So the second LoginActivity's progress ends up owned by a dead activity, or never shows. The fix is to drop or rebuild the held dialog when the activity asking for it differs from its owner, or when that owner is finishing or destroyed. Only closing the dialog in onDestroy would miss screens that don't clean up, so showProgress itself should check the owner. Other callers of showProgress and its hide counterpart probably rely on the shared instance and need a look, so that hiding still closes the right dialog.

The test launches one LoginActivity, shows progress, and destroys it through Flow. Then it launches a second one and shows progress again. It asserts that the latest ShadowDialog's owner activity is the same as the second screen and that the dialog is showing.